Any note, comment, direct message or author name that contains characters such as <, > or & shows up wrong. Some of the text disappears, shows as formatting, or turns into odd links, because the app reads the user's words as markup. Users should see exactly what they typed, with plain characters shown as they are. Hashtag, mention, link and author-name links should still work as they do now.

Every display path here builds an HTML string and parses it into spans later. In RenderingUtil the trend pass collects hashtag matches from the raw text and splices anchor tags into that same raw text. The comment builder puts the raw author name text[j] into an anchor, and the profile URL goes into the href unescaped. Any markup characters the user typed are therefore parsed by the HTML step along with the anchors we meant to add. The fix is to escape user text before any anchors go in. Stripping tags or escaping after rendering would not work, because the text could no longer be told apart from our own markup.

The awkward part is in the trend pass. The matches are found on the raw text, and I want to keep them there so the hashtag pattern and the newline check behave as before. Once oldText is encoded, though, a trend containing & or < no longer appears verbatim, so each replace has to search for the encoded form of the match and put the encoded trend name in the link label. The URL still comes from the raw name. In the comment builder I encode both the profile URL and the displayed name. commonRender handles the rest of each comment, probably through this same trend code.

Other callers need the same treatment. Their renderMentionText and renderHttpText inputs get encoded, with a guard for null or empty text only in WPDirectMessage and renderContent, and the web-link pattern has to accept &amp; between query parameters. Tests should check that a literal <b> shows as typed, that a hashtag containing & still becomes a link, and that an author name with < renders literally.